The PDF convert job test that opens the file picker and then recreates it is flaky. After recreation, the "my files" page sometimes shows the wrong folder. The folder the test navigates into gets replaced by a folder listing that arrives late from before the recreate. The test should wait until the picker's file list is settled before and after recreation, so it stays deterministic and keeps checking what happens after the activity is recreated.

Right now the test taps the tool's button, builds PdfConvertSelectFileActivity from the started intent, calls controller.recreate() straight away, and then looks up rows in the fragments' rv_recycle_view lists. The "my files" page is the PdfConvertFragment whose mType is 0. Its FileViewModel probably survives recreation, since it comes from ViewModelProvider scoped to the fragment. When the fragment is recreated it shows the model's last list at once and also starts loading the folder again. If the test opens a folder before that reload answers, the late answer overwrites the opened folder's contents, and the row lookup fails. The root cause is that the test never synchronizes with the model's getFileListNewPagerViewModel live data.

I'll fetch that live data through ViewModelProvider on the mType == 0 fragment. The lookup goes through controller.get() each time, so it reaches the fresh fragment after recreate; the model itself is probably the same retained instance. First I wait with until for a non-null value, meaning the first load has finished. I keep that value by reference. After recreate I wait until the value is a different object, using a reference comparison (!==) and not equals. An identical-content reload would compare equal, and the wait would then never end. This keeps the fix inside the test and makes no change to app code. The test still has to pin down that the folder opened after recreation is the one whose rows appear. I'm adding imports for ViewModelProvider, FileViewModel and PdfConvertFragment.